After rotation or process death, the messaging "see more" screen forgets which conversation type it was showing. Its title and list are out of sync with the restored state, and with no saved state the current selection is wiped to null. A restored value should be reflected in the title and the list, and a missing one should leave the current selection untouched.

Right now onViewStateRestored assigns `conversations` straight from `savedInstanceState?.getParcelable("conversations")`. The existing comment admits two problems. First, this callback runs after onViewCreated, so a restored value never reaches `toolbar` or `seeMoreController`, and the UI keeps whatever onViewCreated set up. Second, when the bundle is null or lacks the key, `conversations` becomes null, which throws away a value that may have been set through arguments or navigation. I'll read the key with the explicit type `ConversationTypeState` and act only when it is non-null. In that case I assign the field, set the title from `toTitleRes()`, and set `seeMoreController.data`.

I could move restoration into onCreate or onViewCreated instead. But applying it where the state actually arrives is the smallest change and keeps the existing lifecycle order. A test should rotate the screen with a non-default type and check that the title and controller data match. It should also check that a fresh start with no saved state keeps the value set earlier.